The shared UI state (the menu and small fonts, the perspective flag, backlight control, the secondary colour, screen switching and the app instance) is reached through the App2 class from all over the codebase: map logo, elevation chart and screen, text items, progress bar, info pane and others. App2 is a poor home for GUI concerns, and scattering references to it ties every widget to the application class. The wanted outcome: every widget and screen takes these shared GUI resources from the dedicated GUI owner, with rendering and behaviour unchanged.

Right now MapLogo decides whether it can use the large font by checking whether the view height mW exceeds App2.fontMenuPlain.stringWidth of the title. It draws the title with fontMenuPlain or fontPlainSmall and the version line with fontMenuBold or fontBoldSmall, moving currentY down by that font's height plus 4. The activation logic uses App2.hasPerspective. Without perspective, the logo image loads on activation and is dropped on deactivation. With perspective, it loads once, when logoImage is null. Nothing here is wrong in behaviour. The problem is that the class takes GUI state from App2.

The fix is to point each of these references at GuiMaster, which already carries the same font fields and hasPerspective. I am not passing fonts through constructors or caching them locally. That would change how MapLogo is built and would not match how the other widgets (TextItem, InfoPane, ProgressBar, ElevationChart) reach the same fields, so a plain rename keeps everything consistent. The largeFont comparison, the anchors, the colour 25802 and the perspective branching all stay exactly as they are.

This only works if the whole codebase moves together. The other widgets also need their App2 font, colour, backlight and instance references changed, including static initialisers such as InfoPane's header and body fonts and ProgressBar.cancelWidth. Those initialisers run at class-load time, so GuiMaster's fonts have to be set up before those classes load, just as App2's presumably were. TextItem also switches from ascent() to getBaselinePosition(), so FontPaint probably needs a look to confirm that method exists. A test should check that MapLogo still picks the large font only when mW strictly exceeds the title width, and that the image lifecycle under both perspective settings is unchanged.